The spatial pilot screen's code has unexplained literals where named values already exist. Opaque white text is written as a raw hex number, and float arrays are cast explicitly before going into JSON. Readers should see intent at a glance, matching the cleanup already done in the personal screen controller. Nothing visible or serialised should change.

In SpatialPilotActivity, the `text(...)` helper is called with `0xffffffff` for the embedded preview's status and counter labels and for the panel title. That value is exactly `Color.WHITE`, and naming it makes the intent obvious. The translucent backgrounds such as `0xbb08111f` and `0xcc08111f`, and the tinted text colours like `0xffe5e7eb` and `0xff93c5fd`, have no framework constant, so I leave them as literals rather than invent names. I need to check that `android.graphics.Color` is imported in this activity; the personal screen controller needed that import for `Color.BLACK`, so this file probably does too.

In `floats`, each float is cast to `(double)` before `result.put(...)`. The cast is redundant. A float argument already widens to `double` during overload resolution, ahead of any boxing to `put(Object)`, so the same overload runs and the JSON values stay the same. Dropping the cast just removes noise. The right check is a build, plus a quick comparison that serialised float arrays and label colours look identical before and after.